The air-quality dialog listener creates its Dialog and inflates its layout using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its theme and layout by name, like the other menu and dialog code.

Right now AirDialogClickListener.onClick builds a Dialog with the literal 2131886328 as its theme and inflates 2131493267 as a ConstraintLayout. Then it binds that view as LayoutAirBinding. Nothing in the code says which style or layout those numbers mean. If the resource table shifts, the inflate could pull in a different layout, and the forced DataBindingUtil.bind cast would then fail. That cast is probably already the most fragile point. I'm switching to R.style.AirDialogTheme and R.layout.layout_air and importing com.dalsavex.ncllq.R. That is the same cleanup I'm applying in BottomMenuClick, so both places resolve resources at compile time.

I need to check that those names really exist and match what the numbers pointed to. The style has to give the same dialog look, and layout_air has to be the file that generates LayoutAirBinding with a ConstraintLayout root. A test should open the dialog, confirm that the binding is non-null, and check that tapping binding.d dismisses the dialog.